DialogUtil's report-photo helper has a cryptic name, `re`, which says nothing about what it does. Several activities call it from their nine-photo delete handlers and picker-result handlers, including OtherCpActivity, MySpaceActivity, JuDetailsActivity and ConversationActivity. Readers have to open DialogUtil to learn that it rebuilds the report's photo list and updates the submit button. Other terse statics in DialogUtil have the same problem. The helper needs a descriptive name, and every call site and doc comment must be updated to match, with no change in behaviour.

In OtherCpActivity, onClickDeleteNinePhotoItem first removes the tapped position from DialogUtil.mTakePhotoCb and then calls DialogUtil.re(null, position). onActivityResult calls re with the picker selection and -1 and then appends that selection to mTakePhotoCb. The choose branch requires RESULT_OK; the preview branch runs for any result code. From the caller's side, `re` explains none of this, and the Javadoc on both methods has to spell out what "re" means.

Renaming the static method in DialogUtil to updateReportPhotos breaks compilation wherever `re` is still called. So every caller in this file and in the sibling activities must move in the same change, including the `re` mentions inside comments and Javadoc, or the docs go stale. I could add a wrapper and deprecate `re`, but the method is only used from inside the app, so a clean rename is simpler. The same pass renames the upload counter `q` to uploadedCount and `names2` to barrageNickname, which touches UiniMapActivity's nickname fallback.

The delete and result handlers keep their argument values and call order unchanged. The preview branch still ignores resultCode, and I leave that alone because it is behaviour, not naming. A test should only need to confirm that the project compiles and that deleting or picking photos in the report dialog still updates the photo list and flips the button text as before.